The force-logout dialog in the developer settings shows its title, message and "Log Out" label through helper types with unclear names: a box scope, a cast-to state object with single-letter methods, and a text call with a long row of positional defaults. It is hard to read and does not line up with the Compose runtime and Material 3 APIs used elsewhere in the app. I want the dialog's text content expressed against the real Compose runtime and Material 3 types. The dialog should look and behave exactly as it does now, with the same strings and the same composition behaviour.

The singletons holder keeps three composable lambdas. The first is the confirm button's label, "Log Out", which receives a scope, a composer and a changed mask. The second is the dialog title, "Environment Changed". The third is the message explaining that the auth0 domain has changed and that the user will be logged out. Each body casts the composer to a `ScopeState`, asks `N(changed & 1, shouldCompose)` whether to run, and calls `TextComponent.b` with roughly fifteen default placeholders before the composer and flags. Otherwise it calls `Q()`. The static initializer wires each lambda through a `ComposableLambda` wrapped around a dispatcher object chosen by a byte code (0, 26, 27). That hides which body each lambda actually runs.

The underlying problem is that none of these names carries meaning. `N` is really `shouldExecute`, `Q` is `skipToGroupEnd`, `Unit.a` is `Unit.INSTANCE`, and `BinaryFunction` and `Function3` stand for Kotlin's function interfaces. I want the file written against `androidx.compose.runtime.Composer`, `ComposableLambdaImpl`, `kotlin.Unit` and `Function2`/`Function3`, so the dialog file that consumes these getters can pass them straight into Material 3. The sibling dialog file is being moved to `ComposeJava.alertDialog`, which takes `Function2<Composer, Int, Unit>` for title and text. So the getters here must return `Function2` rather than the opaque type.

For the text itself I don't want to call the Material `Text` composable from Java with every default spelled out. That is exactly what made the old code unreadable, and Kotlin defaults don't cross into Java cleanly. A small Kotlin `text(text: String)` wrapper in `ComposeJava` keeps the call to the string, the composer and the changed flags. I keep the flags as they are: 6 for the button label and the title, 0 for the message. Changing them would alter skipping behaviour.

The scope type needs attention. A Material 3 button's content lambda is `RowScope.() -> Unit`, so the label lambda's receiver should be `RowScope`, not a box scope. Both `lambda$68993614$lambda$2` and the public `logOutText` bridge change their parameter type together. The static initializer then builds each `ComposableLambdaImpl` with a method reference to its bridge instead of a byte-coded dispatcher. The references are `logOutText`, `environmentChangedTitle` and `sessionInvalidText`. The keys (68993614, -1147119262, -181556445) and the non-tracked flag stay as before. I still need to confirm that the two title and message bridges carry those names and signatures.

One detail is easy to get wrong. The old `N` takes the mask first and the boolean second, but `shouldExecute` takes the boolean first. Every call site must swap its arguments. Otherwise the call fails to compile against the real signature. The duplicated `(changed & 1) != 0` branches evaluate the same call either way. I leave that shape alone, since it is harmless and outside what I'm fixing.

For testing, a Compose UI test should pin down the visible result. It should check that the dialog shows "Environment Changed", the full auth0 message, and a "Log Out" button that invokes `onLogOut` when clicked. It should also check that a dismiss attempt leaves the dialog open. A recomposition with unchanged inputs should skip the text bodies, which would show the `shouldExecute` argument order is right.